The query layer types its reactive results with an unclear type named `b_2`, imported from the package `a`, instead of a recognisable RxJava type. Readers and callers cannot tell what these streams are. MusicCache and its peers should expose and accept plain RxJava `Observable`s so the code reads clearly and stays consistent across the package.

MusicCache's `readCached` and `readCachedAgain` both return `b_2<?>` and simply delegate to `query.fromCache()`. The `QuerySource` interface declares `fromCache` and `fromQuery` with that same type, so the return types must match. I am retyping the whole package together: `QuerySource`, `LocalStorageSource`, `DataRepository` and the request classes all move to `rx.Observable`. The cryptic calls change with them, for example `count().subscribe` with a `Subscriber`, `doOnNext`, `Observable.empty()` and `fromCallable`.

I am keeping both MusicCache methods and their behaviour exactly as they are, since they still just return `fromCache()`. Only the declared type and the import change. This file needs nothing else. The callers that still need a look are `DataRepository.read2`, which assigns `readCached`'s result to an `Observable<?>`, and any other users of MusicCache. A test should show that `readCached` and `readCachedAgain` return exactly what `query.fromCache()` produces, including the empty observable returned by the request classes.